Text with characters outside plain ASCII gets corrupted when it goes through the HTTP API. A JSON body such as a name with accents is not returned intact by httpGet or loadFileRemoteSync after httpPost. Also, loadFileRemoteSync and saveFileRemote only accept full URLs, while the other HTTP calls accept a path relative to the configured "httpapi" base. Text requests and responses should carry non-ASCII text unchanged. Uploaded and saved files should keep their exact bytes. The two remote-file calls should accept the same relative paths as the rest of the API.

Right now the single `http(method, url, body)` helper encodes the request body and decodes the response with ISO-8859-1. That is a byte-for-byte mapping, so it is lossless for files. For ordinary text it is wrong. A character outside Latin-1, or any UTF-8 text a server sends back, comes out as `?` or mojibake. So a POST of `{"name":"Zoë Ñúñez"}` goes out as Latin-1 bytes rather than UTF-8, even though every one of its characters fits in Latin-1. Text callers probably all go through the three-argument form.

I am making the charset a parameter of `http`. The existing three-argument signature stays and delegates with UTF-8, so every text caller gets UTF-8 without being touched. I considered switching the one hard-coded charset to UTF-8 everywhere, but that would break the byte-exact paths. The recorded-file upload reads the file as ISO-8859-1 and must send those same bytes. `API_SaveFileRemote` hands its result to `write(..., ISO_8859_1)`, so it must fetch as ISO-8859-1 to store exactly the bytes the server sent. Those two callers pass ISO-8859-1 explicitly. `API_LoadFileRemoteSync` returns text to the caller, so it stays on the UTF-8 default.

Separately, `API_SaveFileRemote` and `API_LoadFileRemoteSync` pass their argument straight to `new URL`. A relative path like `/api/p` therefore fails, even though the helper that prefixes `common.param("httpapi")` (leaving `http:`/`https:` URLs alone) already exists. I route both through `url(...)`. Absolute URLs behave as before, and relative ones now resolve against the configured base.

A test should post a non-ASCII JSON string and check the stub received exactly that. It should then read it back through `httpGet` and `loadFileRemoteSync` with a relative path, and save it via `saveFileRemote` and compare with `loadFile`. That last check only holds if `loadFile` decodes the stored bytes as UTF-8, which still needs a look. The recorded-file upload stays on ISO-8859-1 both ways, so those files should arrive unchanged. Whether anything sends a Content-Type declaring a charset also still needs a look.